Code that reads the on-attach node callback from ComposeNodeKeys stores it in a local declared as Function2. The callback is probably a one-argument function, so the local's declared type does not match it. The declared type should match what the callback actually is, so these call sites compile and stay consistent.

In the layout-node emission sequence, the code first sets the composite key hash and then reads ComposeNodeKeys.onAttach into a local typed Function2. It passes that local to SerializationHelpers.rememberCallback, and then goes on to set the modifier. The key-hash and modifier setters really are two-argument updaters, so Function2 is right for them. The attach callback is probably different: it only receives the node, which makes it a one-argument function. Declaring it as Function2 either fails to compile or claims an arity the field probably does not have.

The smallest correction is to declare the local as Function1 and add the kotlin.jvm.functions.Function1 import. I leave the setters as Function2. The same pattern repeats across many composable files, whether the field is named onAttach or ON_ATTACH and whichever helper receives it, so each of those call sites needs the same edit. I still need to check that rememberCallback accepts a Function1. A compile of the module is the real check here, and a rendering test should confirm that the attach callback still fires.